On the account flows list, a failed or rejected load-more request leaves the list stuck: the page counter has already moved forward, so the next scroll skips a page, and the load-more spinner never stops. New rows from a successful load-more are also announced to the adapter at the wrong position. Load-more should recover cleanly from failures and insert new pages correctly.

The request helper builds its URL from pageNo, and the load-more path has probably already incremented pageNo before calling it. In the callback, onFinished only dismisses pdialog. Success handling happens only when HttpUrl.setMsgCode accepts the response, so a network error or a server-side error code never resets anything. pageNo stays advanced, meaning the next attempt requests the page after the one that failed, and sup_list never gets completeLoadMore, so the footer keeps spinning. I'll have the anonymous HttpCallBack remember whether the response was actually accepted, setting that inside the setMsgCode branch. In onFinished, if it wasn't accepted and pageNo is above 1, I roll pageNo back and call completeLoadMore. Doing this in onFinished rather than in a separate error override covers both transport failures and rejected codes in one place. It relies on onFinished running after onSuccess, which I should confirm in HttpCallBack. Page 1 is left alone, since it is the refresh/initial load and not a load-more.

Second, notifyItemRangeInserted uses getItemCount() - 1 after addAll, so the start index is wrong. I'll capture getItemCount() before adding and use that as the start. That assumes the adapter's count maps directly to pageList with no header or footer, which still needs a check. Tests should pin down that a failed page 2 retries page 2 and stops the spinner, and that appended rows appear at the old end.